Two confirm actions in the dialog button listener misbehave. The first one, which sends the chat id with the stored token and UID, posts to the chat user address when it should hit the delete endpoint, so the action does not do what the user confirmed. In the point-claim action, a failed request dismisses the confirm dialog but leaves the non-cancelable progress popup on screen, and the user is stuck behind it. Both should work as expected. The listener should also use the same request, queue and holder names that the rest of the app's network code is moving to.

The listener has three confirm branches, and each builds a request the same way. It reads TOKEN and UID from PARAM_DATA_PERMANENT, falling back to empty strings, and wraps them in holder objects. It then attaches a retry policy through a bare field assignment and hands the request to a queue built by a helper with an unclear name. The first branch builds a ChatUserRequest with the id from holder.idText and closes the dialog immediately without waiting for a response. The second builds a GroupMemberRequest against leaveGroupUrl, using the GROUP_ID from PARAM_DATA_TEMPORARY. The third shows a progress popup on appContext, which cannot be cancelled, and queues a PointReceiveRequest against claimUrl.

The first bug is a plain wrong constant. The ChatUserRequest is given ApiUrls.chatUserUrl, but this action is meant to delete, so it must target ApiUrls.chatDeleteUrl. I also switch its error callback to SwitchCallback.ERROR_LOGGER_DEFAULT. That is probably the same logging error listener under its new name, but I still need to confirm it does nothing beyond logging. The StatusListener with kind 0, the early dialog.dismiss(), and sending empty strings when the stored values are missing all stay as they are.

The second bug is in the claim branch. The error side is a JsonResponseHandler built with the confirm dialog, and on error (kind 15) that handler dismisses only the confirm dialog. The existing comment says this branch dismisses neither dialog itself, so nothing ever closes the progress popup on failure. I could pass the popup into JsonResponseHandler, but its constructor takes a single kind, target and extra, and many other kinds share it, so that change would spread. I could also dismiss the popup before queuing, but then the user loses the progress indicator. The least invasive fix is to register an OnDismissListener on the confirm dialog that dismisses popupDialog, and to do it right after the popup is shown and before the request is queued. Whatever closes the confirm dialog then closes the popup too. On success, ResultListener receives both dialogs and may dismiss both. Dismissing a dialog that is already gone should be a no-op, but I want to check how ResultListener closes them. setOnDismissListener also replaces any earlier listener, so I need to verify that nothing else sets one on this dialog.

Alongside these fixes, the listener moves to the library types the other files are adopting. The holders become Ref.ObjectRef<String> and use element. The requests are typed as Request, and queues come from Volley.newRequestQueue(appContext, new HurlStack()). The retry policy becomes setRetryPolicy(new RequestSettings()), requests are added with queue.add, and ApiUrls is reached through instance. ProfilePointSendListener, JsonResponseHandler and ModDrawerTeamDetailActivity are making the same switch. The request classes used here, ResultListener and StatusListener, probably need matching constructor types, and I should check that they take Ref.ObjectRef and Request in place of the old holder and request types.

The retry policy must still be attached before the request is queued in all three branches, as the existing comment requires. The second branch keeps sending the kicked UUID to both the request and ResultListener, and keeps sending the sender UID only to ResultListener.

A test should pin down four things. The first branch's request targets chatDeleteUrl and carries the id and the stored token and UID, with empty strings when those values are absent. In the claim branch, dismissing the confirm dialog also dismisses the progress popup, which covers the error path where kind 15 dismisses only the confirm dialog. Every branch sets the retry policy before adding the request to the queue. The first two branches still dismiss their dialog right after queuing.